When a post with several pictures is sent from the picture-send screen, one image can fail on the server while the others succeed. Today the post is still submitted with only the pictures that made it, the progress dialog may stay up, and a parsing error fails silently. A failed upload should stop the submission, close the dialog and show the existing "图片上传发生错误" message. Separately, the background refresh of selected images can run concurrently with itself and corrupt the shared selection state; it should be serialized.

In uploadFile I loop over getFileList and fire one request per file, appending each returned thumbUrl to sb. Every success callback checks whether sb is empty, and otherwise calls getAdd once position reaches list.size(). When ResultType is not 0, nothing is appended but position still counts up. So if one of several files fails, sb is non-empty and getAdd posts a partial set of pictures. If the JSON parse throws, the catch only prints the stack trace, and the dialog probably stays open.

I am adding a boolean, uploadFailed, to the activity. It is reset to false at the start of uploadFile. A non-zero ResultType or an exception sets it, dismisses mDialog, shows the same Toast, and returns. The final getAdd call then also requires !uploadFailed. I prefer this over collecting results per index, because the callbacks run on the UI thread and a single flag is enough to block the final post. One edge case: several failures can each dismiss the dialog and toast. Dismissing twice is probably harmless, and repeated toasts are acceptable. I still need to check the onFailure callback, which may not count position or report the error in the same way.

In update(), each call starts a new Thread that reads and mutates Bimp.drr and Bimp.max. Two calls close together can interleave, so I wrap that body in synchronized (Bimp.class). I leave handler.sendEmptyMessage outside the lock. A test should cover three cases: a mixed success/failure batch never calls getAdd, an all-success batch calls it exactly once, and a malformed response dismisses the dialog.